Overwriting a loaded equalizer preset and saving it under the same name can lose the preset entirely. The old entry's delete may land after the new entry's insert and wipe it out. Saving over a preset should always leave the edited version stored.

When a preset is loaded and the user picks the overwrite action, presetId is 0 and savedSettings is set. The code then calls presetViewModel.addDevice with the edited settings, followed by removeDevice on the old savedSettings. The comment claims one of the two is always stored because the insert comes first. That only holds if both calls run in order. I'd guess the insert replaces a row with the same name, and the delete probably matches by name. If the name is unchanged, both calls touch the same row. Because they run on executor threads, the delete can finish after the insert and remove the freshly saved preset.

The fix is to skip the removal when the new name equals savedSettings.name, since the insert already replaces that row. The delete stays only for a rename, where two distinct rows exist. With no preset loaded, savedSettings is null and the save just adds, as before. I'd rather not serialise the two calls onto one thread, because that would mean touching the view model's executors. A test should overwrite a loaded preset under the same name, let the work settle, and check that the edited preset is present. It should also rename-overwrite and check that the old name is gone.